AnnotatedString builders across the UI code are created with an opaque three-argument call whose meaning is unclear and which depends on an internal constructor form. Builders should be created the ordinary way, with default capacity, so the code reads clearly and keeps working.

In the company review header, `CompanyReviewHeaderWithOrderKt` creates its `AnnotatedString.Builder` as `new AnnotatedString.Builder(0, 1, null)`. It then appends the order number label and styled parts. The arguments are a zero, a bitmask and a null marker. None of them says anything to a reader, and they probably work only because they happen to match a default-argument bridge constructor. That bridge is not meant to be called by hand, so the call could break quietly if the library's constructor changes. The intent is simply a builder with default capacity, so I want the plain no-argument constructor.

I could pass an explicit capacity instead. That would add a number nobody chose on purpose. The no-argument form probably uses the same default that the masked call selected, so behaviour should not change. The same pattern appears in many places, including `TextMaskUtils`, `toAnnotatedString`, `ClickableTextKt2`, the price composables, `TextFieldKt` and `ChatOrderTitle`. I'll fix them all together and check the remaining files for the pattern. A test should confirm that the header's annotated text and span ranges are the same as before.